On a small phone, the "no active subscription" screen shown after logging in can push its "Tilbage til log ind" button off the bottom of the screen, leaving the user stuck. The explanatory text should scroll while the back button stays visible and tappable on small screens.

The existing sign-in test logs in, reaches "Intet aktivt abonnement", taps "Tilbage til log ind", and expects the login screen's "Glemt adgangskode? Log ind med en kode". It only runs at the default screen size, though. On a short display the message and the button probably share one column, so the button can fall below the fold. The fix is in the no-subscription screen's layout: let the text area take the remaining space and scroll, and keep the button pinned below it. Making the whole screen scrollable would be the quicker change, but then the button could still sit off-screen until the user scrolls.

To pin this down, I'll add a Robolectric test with a small qualifier, w320dp-h470dp. It logs in as bo@example.org with acceptConsent = false. It then asserts that the clickable "Tilbage til log ind" node passes assertIsDisplayed. Finally it taps the button and checks that the login screen returns.